The statistics tab's test grid has no way to show its score bands through the shared list-item renderer. Today that renderer only knows how to draw tappable practice and mock-test cards. The grid needs one card per score band, built from the statistics overview, that shows placeholders while the statistics are still loading. It should reuse the same list plumbing as the review lists.

At present ReviewItems takes a list, an onItemClick callback and a kind. For every index it wraps a ReviewItemContent for kind 0 (practice) or kind 1 (mock test) inside a clickable R.s2_2 card that calls onItemClick with the item. A score-band row in the statistics grid does not fit that path. It has nothing to tap, and it has to render screens.StringResources.TestResultItem for an app.quiz.TestResultMetrics, using the overview's loading flag so the row can show a placeholder. For that the renderer needs the StatisticsOverviewState, which it has no access to today.

I am adding a kind 2 instead of writing a separate item class, because the list-building path (ActionHandler kind 1 for the grid) already builds ReviewItems. A second constructor takes the state in place of the click callback and sets onItemClick to null. The existing constructor sets state to null. In h, kind 2 returns early before the onClick lambda is built, so the null callback is never reached. The catch is that kind 2 only works with the state constructor, and kinds 0 and 1 only with the callback one. Mixing them would fail with a null dereference. Tests should check that kind 2 passes state.isLoading through to TestResultItem, and that kinds 0 and 1 still render clickable cards. The call site in ActionHandler kind 1 probably still needs to be switched over to the new constructor.